The station-location steps, including the location retry poller, cannot be passed directly where a suspend block that receives a CoroutineScope is expected, so every caller has to wrap them. The poller also fails with a cast error unless its clock is one particular subtype.

Today LocationRetryPoller is a plain class whose only entry point is run(). It decides whether it has timed out by casting clock to U0_2, calling e(), and comparing System.currentTimeMillis() minus that value against timeout.inWholeMilliseconds with >=. Any other g0_2 makes the cast throw. I want the class itself to be a suspend (CoroutineScope) -> Unit whose invoke simply delegates to run() and ignores the scope. Wrapping a lambda at every call site would also work, but it duplicates the same glue across the StationLocale updater, watcher, clearer, resetter, refresher and LocalesLoader, which all need the same treatment. Those callers still need a look so they can drop their wrappers.

For the clock, I read the timestamp through the base type's longValue instead of the cast. I still have to confirm that longValue on g0_2 probably holds the same millisecond timestamp that e() returned, or the timeout meaning changes. The >= boundary stays, so a clock exactly timeout old still counts as timed out. A test should check three things: invoking the poller as a function behaves like run(), that boundary holds, and a clock that is not a U0_2 no longer throws.